The PvP career screen no longer matches its layout and progress view: it references a container and a progress-bar setup call that don't exist, so the project won't build. Point it at the real view names so the screen compiles and shows career data.

CareerPvpActivity calls view.expProgress.setup() right after ARouter injection, and showCareer makes view.contentLayout visible once the career loads. The generated binding probably has no contentLayout field, because the layout's top-level content container is now the coordinatorLayout. The progress view also probably has no setup() method. What that call was meant to do is make the bar display-only, and the method for that is disableTouch(). The same kind of drift appears in several other screens, where binding names like historyView, closeLayout and distanceLayout no longer match their layouts. So I'm fixing the references to match the names that exist, not renaming the layout ids back.

I need to confirm two things. Showing coordinatorLayout must still cover the levelText, expText and recyclerView, the same way contentLayout used to. disableTouch() must only block input and must not reset max or progress, since setMax runs afterwards. Beyond a clean compile, a check should pin down that a successful career load makes the content visible and shows the level and exp text.